The GpsLocator geocoding getters carry an unexplained "2" suffix: getAddressLine2, getLocality2, getPostalCode2 and getCountryName2. It makes the API look like a second variant of something and is confusing to callers. The getters should have plain names matching the Address fields they return, and existing callers should keep working.

In GpsLocator, each of the four getters takes a Context, runs its own Geocoder query through getAddresses, and returns one field of the first Address, or null when the list is empty or missing. The "2" in their names is unclear. It doesn't set them apart from any sibling method that I'm aware of, though I still need to search the class and project to confirm that no getAddressLine, getLocality, getPostalCode or getCountryName already exists. Otherwise the renames would collide or turn into overloads. I'm dropping the suffix rather than adding wrapper methods or deprecated aliases, because keeping both names would preserve the confusion.

Behaviour should not change: same bodies, same null returns, same one-lookup-per-getter cost noted in the Javadoc. The known caller, torvetec_Currentlocation, sets addressLine, city, country and postalCode on FloatingApplication using the old names, so it needs updating in the same change. I should also search for any other references, including reflection or strings. The compile is the real check here. A small test could still confirm that each renamed getter returns null when getAddresses yields nothing.